The floating button should follow the user's setting and the overlay permission. Today, once it has been added over a target app, turning the float switch off (or lacking overlay permission) does not remove it while that app stays in front. The button should disappear promptly and reappear when allowed.

In RefreshCallback, the refresh message (case 200, matching MSG_REFRESH) checks FloatTargetMonitor.shouldShowFloat(). When the target wants the float, it only consults FloatWindowHelper.isFloatEnabled if floatViewAdded is false. So once the view is attached, nothing re-evaluates the setting. Switching the float off while the target app is in front leaves the button up until the target changes. The overlay permission is never checked here at all, so the code may try to add a window it has no right to draw.

I drop the floatViewAdded guard and compute shouldAdd on every refresh as isFloatEnabled(service) && IntentUtils.hasOverlayPermission(service). I then pass it to service.setFloatViewVisible. That relies on setFloatViewVisible being idempotent for both true and false, which I still need to confirm. The non-target branch stays the same. A test should attach the button over a WeChat task with overlay permission granted, turn the switch off, let the looper run, and assert the button is detached.